The share-image screen has fallen out of step with the rest of the app. Its superclass import has an unclear single-letter name, it imports the time formatter from a package where it no longer lives, and it reads the old content id and comment-count accessors. The rest of the share flow now keys cached share images by the content's target id and shows comment totals. The screen should build again, save its captured image under the same key the other share code looks up, and show the same comment total as the news page.

Right now ActivityShareImage extends a class imported as android.support.v4.a.k. It is unclear what that name is meant to be, but the class is used as a fragment-hosting activity, so it should simply extend FragmentActivity. TimeFormats is imported from club.cynotor.app.core.data.format. The formatter probably now lives under club.cynotor.app.core.runtime.util, and I need to confirm that before switching the import. No call sites should need to change.

The behavioural part is in saveShareImage. It writes the captured JPEG to ShareImageManager.getShareImagePath(shareContent.id). ShareImageManager now checks for an existing image at getShareImagePath(newsItem.targetId), and ActivityNews saves to the gallery using newsDetail.targetId. If this activity keeps writing under id, the manager never finds the file it just produced and would probably rebuild the image every time. Keying the path on shareContent.targetId keeps producer and consumer on one name. Adding a fallback lookup by id in the manager would only hide the mismatch, so I am not doing that.

The comment count line calls getNewsRef().getCommentCount(). ActivityNews now feeds its comment header and "show more" row from getNewsRef().getTotalCount(), so the share image should use the same total. That way the number on the picture matches what the user just saw. The like count stays on shareContent.getLikeCount().

A test should launch the activity for a non-video item and check two things. The file at ShareImageManager.getShareImagePath(targetId) must exist afterwards, and a second share request must find it instead of regenerating. The comment label should show the total count.